The Hilt base class for SharingHubActivity, like the other generated activity bases, refers to Hilt's own types through short, opaque names: the holder interface `ku.c_2`, the cast helper `ku.e_2`, the manager `managers.a_2`, the factory helper `hu.a_2`, and an overridden method simply called `O()`. Nobody can tell from the code which Hilt pieces are in play, and it does not line up with Hilt's documented API. These bases should use Hilt's real, descriptive class and method names throughout, with no change in injection behaviour, so the wiring can be read and maintained.

Today SharingHubActivityBase extends `androidx.appcompat.app.d_2` and implements `c_2`. It holds a volatile `a_2` component manager that is created lazily under `componentManagerLock` with double-checked locking. It overrides `O()` to return `getComponentManager().O()`, and injects once, guarded by the `injected` flag, by casting `O()` to `SharingHubActivityComponent` and passing `e_2.a(this)`. Its view-model factory comes from `hu.a_2.a(...)`. The behaviour is standard Hilt. The problem is that none of these names say which Hilt type they are.

I'll map each name to the Hilt counterpart its role implies: the holder interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The interface method is then `generatedComponent()`. I considered keeping the short names and explaining them in comments, but that only describes the confusion without removing it. Using Hilt's real names makes the class match the library. I'm leaving `d_2`, `q0_2.b_2` and `d.b_2` alone because they aren't Hilt types, and I'm not certain what they map to.

This only works if the rename is consistent everywhere. The same pattern appears in Hilt_MainActivity, Hilt_EditEmailActivity, Hilt_FeedPostDetailsActivity, SplashActivityBase and probably other bases, and they all need identical treatment, or some classes will implement the old interface and others the new one. One thing needs a look: the inject path and `getComponentManager().O()` still call `O()`. After the override is renamed to `generatedComponent()`, I have to confirm that each `O()` call still resolves, both on the manager and on the activity itself. The locking, the one-time injection and the component cast should keep working as they do now.

A test should build each activity and confirm three things: it is an instance of the holder interface, `generatedComponent()` returns the same object as its component manager, and injection runs exactly once even when the context-available callback fires more than once. A second check should confirm that `getDefaultViewModelProviderFactory()` still wraps the superclass factory.